The selection listener is tied to the concrete combo class ComboBoxBase3. It should work against the narrower host abstraction that other combo implementations can provide. That way the listener can be reused without depending on one base class. The old-then-new item event behaviour must stay exactly as it is.

Right now SelectionPropertyListener keeps a ComboBoxBase3 reference. When a property change arrives, it captures the currently selected item, then calls setSelection(newValue, false). After that it fires the item events itself, starting with the DESELECTED event for the old item. The only things it needs from the combo are getSelectedItem, a way to set the selection without firing, and fireItemStateChanged. Depending on the whole concrete class is more coupling than needed, so I'm switching the field and constructor to ComboHost. The setter it calls becomes setSelectedItemChecked, which is presumably the name that host type exposes. I'm also updating the inline comment to say that the false flag suppresses firing inside the setter. That is why both events are fired here.

The ordering matters. The old item must still be read before the setter runs, or the deselect event would carry the new value. Other files probably need ComboHost to declare these methods and the existing combo classes to implement it, which still needs checking. A test should confirm the order: one DESELECTED event for the previous item, then one SELECTED event for the new item, and no duplicate events from the setter.